The hand-written view-binding classes, such as UseSensorFragment_ViewBinding and its siblings, look up views through a project-local `binding.ViewBinder` helper. Every other part of the binding setup (`Unbinder`, `butterknife.R`) already comes from ButterKnife. This split means two copies of the same lookup logic to maintain, and these classes depend on a helper the project wants to stop relying on. The binding classes should use ButterKnife's own view-lookup helpers, with the same required-view and type checks and the same error text.

Today the UseSensorFragment_ViewBinding constructor fills five fields: title, iconImageView, infoTextView, actionButton and optionalActionButton. Each goes through ViewBinder.findRequiredViewAsType, which takes the source view, an id, a "field '...'" description and the expected class. The title id comes from butterknife.R and the others from com.valritix.mbcphone.siab.R. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType method with the same argument shape. So the fix is to swap the import and the call target. The ids, the description strings, the expected types and the field assignments all stay as they are. I'm choosing the library method over keeping a thin wrapper, since a wrapper would leave the local helper in place.

The same swap applies to the sibling bindings. SmsLoginFragment also uses findRequiredView. RemindLoginFragment currently calls ViewBinder.findViewAsType, and moving it to Utils.findRequiredViewAsType makes those lookups required. That is a real behaviour change that probably needs a look if any of those views can be absent. In PinCodeFragment_ViewBinding, a couple of lookups are split across lines as `ViewBinder` followed by `.findRequiredViewAsType`. Those still need converting as well, or the class won't compile once the import is gone. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing or mistyped view still fails with a message naming the field.